This onboarding binding no longer matches the code around it. The click-callback interface it implements now expects a different method name, shared by every binding that routes clicks by source id. The base binding's view fields have also been renamed to follow the layout ids. As a result, this class refers to a callback method and view fields that no longer exist. The binding should keep its current behaviour: show the content only while signed out, wire sign up, sign in with email and maybe later to their buttons, and announce the title.

Today the class overrides onCallbackClick(int, View) and switches on the source id. The comment gives 1 as sign up, 2 as sign in with email and 3 as maybe later. In its constructor it clears tags on container, maybeLaterButton, signInButton, signUpButton and titleText, then builds ClickListener instances with ids 1 to 3 (at least mCallback3 uses id 3). In executeBindings, when any of the 0x7 dirty bits is set, it toggles container's visibility from the negated signed-in flag. On the 0x4 bit alone it attaches the three listeners and calls AccessibilityAnnouncer.announce on titleText with true and 0.

The cause is outside this file. Sibling bindings are being moved from onCallbackClick, onClick and _internalCallbackOnClick to a single handleClick(int, View), so the click interface probably declares handleClick now. Our override has to follow or it won't compile. The parent binding apparently exposes contentLayout, signInWithEmailButton and textView in place of container, signInButton and titleText, so every reference changes with it. The announce call moves to accessibility.AccessibilityAnnouncer. The other binding still calls app.accessibility.AccessibilityAnnouncer.announceText, so both packages may exist for now. I still need to check that announce(View, boolean, int) is really there in the new package. I'm only renaming. I won't add a compatibility alias for the old method names, because a stale alias would hide bindings that haven't been updated yet.

The edge cases stay as they are: the 0x7 and 0x4 masks, the arguments true and 0, and the pairing of mCallback1 with sign up, mCallback2 with sign in with email and mCallback3 with maybe later. A test should click each button and confirm the matching view-model action fires. It should also check visibility on each signed-in flag change and that the announcement runs only on a full rebind.